The detail-screen binding classes hand each included-layout binding to a method called `b`. Nothing about that name says what the call does, so these constructors are hard to read and review. The calls should use a name that states their purpose, with no change in behaviour.

In the `ActivityMultipleContentDetailBinding` constructor, each field is assigned in turn. Right after its assignment, each of the four included-layout bindings (commentInput, rowFooterAction, lovesCommentsBar, newMoreComments) is passed to `b()`. Plain views such as progressBar, container and scrollView are not. `V2ActivityFileDetailBinding` follows the same pattern. The name `b` is unclear, and the comment above the calls only repeats it. I will call `setContainedBinding()` instead, which probably registers the included binding with its parent. I will also update the comment to use that name.

I could leave `b` alone and add more explanation to the comment, but then every call site stays opaque. Renaming the calls fixes the problem where it appears. The same four bindings must be registered, in the same order and at the same points, and plain views must stay untouched. The other binding classes that use `b` need the same rename. I still need to check that `setContainedBinding` is actually available from `ViewDataBinding` under that name. A test should confirm that the classes compile and that the included layouts still receive the parent's binding state.